The circuit screen's view now sends its apply tap as an apply action and its rotation as a rotate action that carries an angle. The event mapper still expects the older refresh and index actions, so these taps never reach the store as ApplyClicked or OrderSelected. The screen needs both to work again.

Right now IxtaLorEventMapper checks each incoming IxtaLorState.Action in order. It maps RefreshAction to IxtaLorStore.Intent2.ApplyClicked and turns an IndexAction's getIndex() into OrderSelected. The reworked view dispatches IxtaLorState.Action.ApplyAction.INSTANCE from buttonUndo, and UiEventDelayMapper already lists RotateAction among its actions. So the mapper is the piece that is out of step. I'll compare ApplyAction by equality against its INSTANCE, the same way BackAction is handled. I'll match RotateAction with instanceof and pass its getAngle() into OrderSelected. That keeps the intents the store already understands, so the store's side needs no change. I still need to confirm that OrderSelected's parameter type fits what getAngle returns.

The branches for BackAction, SizeAction and the rest stay as they are. ViewEventIntentFlow calls the mapper once per action, so anything the mapper misses turns into the wrong intent or none at all. A test should check that ApplyAction gives ApplyClicked.INSTANCE, that a RotateAction with a given angle gives OrderSelected with that same value, and that BackAction and SizeAction still give ResetClicked and PositionSelected.